Null-parameter checks and equality comparisons in this state controller, and in several other classes across the app, go through `kotlin.ResultKt`. That class is about `Result` handling, so the calls read as misplaced and are confusing. They should use the Kotlin runtime's intrinsic helpers instead. Behavior, including which state changes move focus, must stay the same.

In `updateExtendedState`, `StbPLayerExtendedStateController` calls `ResultKt.checkNotNullParameter` on `newState`. It then uses `ResultKt.areEqual` twice. The first call skips the update when the new state equals the current one held in the `extendedState` snapshot. The second detects `PlayerExtendedState$Disable.INSTANCE`, so focus can return to the current state's previous requester. These helpers are null checks and equality checks, and they belong on `kotlin.jvm.internal.Intrinsics`. Routing them through `ResultKt` ties unrelated code to the wrong class and obscures intent. I'll switch the import and all three call sites to `Intrinsics`. I'll keep the argument order and the negation exactly as they are, so the "same state does nothing" rule and the disable branch behave identically. `Intrinsics.areEqual` treats null the same way, so nothing changes there either.

The same pattern runs through other classes: TV and TV-show header builders, the paging request engine, the mobile player state handler and the live-events model. I'm converting those as well. Some of them still import `ResultKt` for other members, and those imports stay. A test should confirm three things: a null `newState` still throws, re-applying the current state is a no-op, and switching to Disable still restores focus.